Opening a private chat from the soul-matching screen fails to compile. The conversation list now stores the current private chat user's id as a long, but this screen assigns the match's plain integer id to it. The id needs to be stored correctly so the chat knows its target user.

In SoulMatchingActivity, when a match has a non-empty rc_id on its rong cloud user, I store the target's id and avatar on NewsConversationListFragment and then open MatchPersonInfoActivity. That call already passes it.id.toLong(). The assignment to mCurrentPrivateUserId still passes it.id directly. Now that mCurrentPrivateUserId is declared as a Java long, the assignment no longer type-checks, because Kotlin does not widen Int to Long implicitly. The same mismatch shows up in MatchingSoulFragment and in the various PersonInfoActivity.action callers that now take a Long.

I could change the bean's id to Long at the source. But the beans are shared widely, and the neighbouring call sites already convert at the point of use. Calling toLong() here keeps the fix local and matches MatchPersonInfoActivity.action two lines below. Widening from Int to Long loses nothing, and the nick-name fallback logic is untouched. The main check is that the project builds. After that, a chat opened from a match should still show the right target user and avatar.